The generated Moshi adapters in the entity package, HomeTabSelectBeanJsonAdapter among them, do not read as normal Moshi code. They import classes and call methods under short, unclear names (f_2, p_2, n_2, JsonReader.a_2, calls like reader.b() or writer.j()) that are not Moshi's public API, plus helpers from o0.c and kotlin.collections.m0_2. That makes them hard to read and maintain, and ties them to names that may not resolve against a normal Moshi dependency. I want these adapters written against Moshi's documented API. Parsing and serialization must behave exactly as they do now.

HomeTabSelectBeanJsonAdapter extends f_2<HomeTabSelectBean> and takes a p_2 in its constructor. It builds its options with JsonReader.a_2.a(...) and gets sub-adapters through moshi.f(s_2.j(...), m0_2.e(), name). In the read loop it calls reader.b(), g(), w(options), A(), B() and d(). On the write side it calls writer.b(), j(name) and e(), and it throws c.v(...) when a non-null field gets JSON null. The shape is clearly a standard Moshi codegen adapter: a begin/end object pair, a hasNext loop, a selectName switch with a -1 skip branch, and an unexpected-null throw. Only the names are unclear, so the fix is to put the real Moshi names back without touching the logic.

The mapping follows from how each call is used. f_2 becomes JsonAdapter, p_2 becomes Moshi, n_2 becomes JsonWriter, and JsonReader.a_2.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter and s_2.j becomes Types.newParameterizedType. The annotation-set argument becomes emptySet(), which is also what UpdateBeanJsonAdapter already passes. The reader calls map in order to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. c.v becomes Util.unexpectedNull. That helper sits in moshi.internal, so I depend on an internal class, but it is the helper Moshi codegen itself calls. It keeps the exception type and the reader-path message the same, which matters more than avoiding the internal package. A hand-written exception could change what callers catch or log.

There is one type detail. The list adapters are requested with Types.newParameterizedType(MutableList::class.java, ...) but are declared as f_2<List<String>>, and the local vars are List as well. With real JsonAdapter generics I want the declared types to match the requested type. So the three list adapters become JsonAdapter<MutableList<...>>, and areas, settleTypes and tabTypes become MutableList<...>? locals. The apply block that copies them into HomeTabSelectBean probably expects mutable lists on the bean. I still need to check the bean's field types so the assignments compile.

Behaviour has to stay fixed, and these are the edge cases I care about. The option order "areas", "isSetData", "settleTypes", "tabTypes" must keep mapping to branches 0 to 3. Unknown names are still skipped, name then value. JSON null for any of the three lists still throws. isSetData still accepts an explicit null and records it through isSetData_set, so null can overwrite the default. Absent fields still keep the constructor's values. toJson still throws a NullPointerException with the same message on a null bean. It still writes all four fields in the same order even when a value is null, and toString is unchanged.

The same work applies to the sibling adapters. MineImageBeanJsonAdapter, LoginInfoBeanJsonAdapter and UpdateBeanJsonAdapter use the same unclear names and get the same mapping. Each one keeps its own null rules: imgUrl and user reject JSON null, and token records explicit null through token_set. Other adapters in the package probably need the same treatment, so I'll search for remaining f_2, p_2 and o0.c imports until none are left.

Tests should cover the following for HomeTabSelectBean:
- a full round trip;
- an unknown key being ignored;
- "areas": null, "settleTypes": null and "tabTypes": null each raising the unexpected-null exception;
- "isSetData": null yielding a null field instead of the default;
- a missing field keeping the constructor default;
- toJson on null throwing, and the serialized key order staying fixed.

Equivalent checks for the sibling adapters would confirm that their null rules survive the renaming.